The account manager's email can be missing (null), not just blank. The email modification screen needs to treat a missing email exactly like a blank one and show the add-email form, so that accounts without an email neither break nor show an empty "current email" title.

Right now `setupViewDelegate` checks `twitchAccountManager.email.isBlank()` and then builds the current-email title by passing `arrayOf(twitchAccountManager.email)` to `annotationSpanHelper.createAnnotatedSpannable`. Both assume the email is a non-null String. With the email becoming nullable, I want null to mean "no email", so I switch to `isNullOrBlank()`. That pushes `AddEmailInitialized` for null as well as blank. It also keeps the comment's promise that the title and the form variant agree with the check made when the screen becomes active. That other check probably needs the same treatment, and I still need to look at it.

In the else branch I read `email` again, so no smart cast applies. I use `orEmpty()` rather than `!!`. The value should be non-blank there anyway, and a crash just to catch a value that changed between the two reads isn't worth it. The helper now takes its format arguments as a vararg, so I pass the string directly instead of wrapping it in an array. The other email presenters and the phone settings presenter need the same null handling. A test should pin down that a null email gives `AddEmailInitialized` and that a non-blank email produces the bolded title containing that address.